On the presence tab, when a pull-to-refresh fails, the list can be left hidden with no error shown. The user then has nothing to retry with. The failed refresh should show the error state, and tapping it should reload the list.

Today showErrorIfNeeded stops the spinner and then decides only on viewModel.hasData. If data was loaded before, it assumes rows are on screen and routes the error to the adapter through getShouldShowError, followed by a rebind. A refresh reloads the first page, though, and that first page's loading state hides the recyclerView. So when the refresh fails, hasData is still true but nothing is visible: the adapter's error row sits in a hidden list and the stateView never shows. My fix is to also require binding.recyclerView.visibility == View.VISIBLE before taking the adapter path. Anything else falls back to stateView.showErrorState. This keys the choice to what the user actually sees rather than adding more flags to the view model. Failures on later pages, where the list stays visible, still go to the adapter.

The test opens the tab and stops the server. It pulls to refresh and waits until the state text reads "Oops". Then it restarts the server, clicks stateView, and expects the list to be shown again with 20 names. That pins down both the error display and that retry restores the list.